In IncomigList, leaving the screen does not stop the periodic ad loop right away. The background thread sleeps 30 seconds between ads and only checks whether the activity is still in front between sleeps. So it lingers after onPause, and several loops can overlap after quick pause/resume cycles. Pausing should end the loop at once.

Right now onResume starts an anonymous thread that loops while isOnActivity holds. Each pass shows an ad, then calls Thread.sleep(30000). onPause only sets isOnActivity to false. The thread can therefore stay asleep for up to one full interval before it notices the flag. If the user resumes within that window, the flag is true again and the old loop keeps going next to the new one. The flag is also a plain field written on the UI thread and read on another, so visibility across threads isn't guaranteed.

I'll mark isOnActivity volatile and keep a reference to the thread in an adThread field. onPause then clears the flag and calls adThread.interrupt(). The InterruptedException handler, which currently just prints the stack trace, will return instead, so an interrupt ends the loop rather than being swallowed. A flag alone can't do this because it can't wake the sleep. onPause can rely on adThread being non-null because onResume always runs before it. The other ad-looping activities need the same treatment. A test should check that pausing ends the thread promptly and that a pause/resume cycle leaves only one loop alive.